The promotion ad news-list card loads its right-hand image through an `ImageLoader` that sits in an oddly named package. It should go through the shared `app.magazine3.ImageLoader` used by the other promotion cards and views. It should also load with caching, so repeated binds don't refetch the image.

Right now `PromotionAdCardNewsList` imports `ImageLoader` from the package `image`. When the item has an image, it calls `loadImage(imageRight, adItem.getImage(), placeholder, false)` after making `imageRightContainer` visible. The sibling cards (goods list, the big-image pager adapters) and `WallpaperMediaNumberView` / `ViewUtil` are moving to `app.magazine3.ImageLoader`. It's unclear why these loaders ended up in different packages (`image`, `f6`). If the card keeps its current import, it probably won't line up with the consolidated class. So I switch the import and call `displayImageWithCache`. I keep the same target view, URL, placeholder drawable and trailing `false`, which matches what the goods-list card does.

The GONE/VISIBLE branch for `imageRightContainer` stays untouched. I could keep calling `loadImage` on the new class, but it's better to match the cached variant the other ad cards use. I still need to check that `displayImageWithCache` has a four-argument overload with the same boolean meaning. A test should bind an item with an image and check that the placeholder shows and the container is visible.